The model and converter classes don't build. They import helpers from packages the project doesn't have, such as internal.Checks, util.Checks, markers.ListMarker, arrays.ArrayAsCollection and annotations.JsonKey. They should rely on the real Kotlin runtime, the JDK and Gson, and keep their current behaviour, including the null checks on parameters and the JSON field names.

The unit conversion also loses digits. Converting 1 metre to kilometres currently comes out as 0, because the quotient keeps the scale of the product. Results should keep their significant digits.

Conversions and swapping need tests covering all of this.

Categories is a List of ConverterCategory that forwards every call except toArray(T[]) to a private delegate list. The constructor fills that list from ConverterCategory.values(). Every parameter-taking method first runs a not-null check on its argument, then hands off to the delegate, except toArray(T[]), which hands off to CollectionToArrayKt. The class references Checks from internal, a ListMarker from markers and an ArrayAsCollection from arrays. None of these resolve to a library the project uses, so the file can't compile, and the same pattern shows up in ImageTextVO, SettingVO and the converter classes.

The fix is to bind each helper to its real counterpart. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names. The other classes will lean on the Kotlin runtime too (Lambda, Function2, NoWhenBranchMatchedException), so Intrinsics keeps null failures consistent across the module.

I could swap in Objects.requireNonNull instead. That would change the kind of failure message callers get and break the consistency with the rest of the module, so I stay with Intrinsics. The marker interface becomes KMappedMarker. It declares no methods, so it can't change what the list does. Since this list does support add, remove and set, I still want to check whether Kotlin callers ever test it for mutability.

For seeding, I replace ArrayAsCollection(categories, false) with Arrays.asList(categories) inside new ArrayList<>(...). Arrays.asList is only a view over the array, but the ArrayList copy constructor copies the elements. That keeps the promise in the comment: edits through INSTANCE leave the enum values untouched, and values() returns a fresh array anyway. Order is preserved, so INSTANCE still starts in enum declaration order.

One import, collections.CollectionToArrayKt, stays as it is in this file, and it is used by toArray(T[]). Whether that resolves still needs a look alongside the other files.

The converter side has a real behaviour bug besides the imports. UnitConverter.convert divides using RoundingMode.HALF_EVEN alone, so the quotient inherits the product's scale. For 1 metre to kilometre, the product is 1.0 with scale 1, and dividing by 1000.0 yields 0.0, which prints as 0. Dividing with MATH_CONTEXT instead rounds half-up to 9 significant digits, which fits the contract already stated for parsing. The javadoc and the inline comment need to change to say the context now applies to the quotient too. A zero target factor still throws ArithmeticException, and a bad index still throws from List.get.

The JSON models switch from JsonKey to Gson's SerializedName with the same key strings, so serialized names stay put. Their setters keep rejecting null description and title.

Tests should pin down the following:
- Metre to kilometre yields "0.001".
- 10 centimetres to inches yields "3.93700787", which shows 9-digit half-up rounding.
- 2.5 km to metres yields "2500", with no trailing zeros or exponent.
- Temperature converts correctly in all six directions, and an identity conversion returns the input unchanged.
- ConvertData.swap exchanges the values and the indices, and swapping twice gives back the original.

For Categories, a test should check three things. INSTANCE starts equal to Arrays.asList(ConverterCategory.values()). Mutating it leaves values() unchanged. A null argument to add or contains raises NullPointerException before reaching the delegate. Because INSTANCE is shared across the process, any test that mutates it has to restore it afterwards.